Loading a voice config crashes when its JSON file is empty or malformed, for example after a half-written save or a hand edit with a typo. A damaged file should not bring the game down. Loading should fall back to the default settings, write them out over the broken file, and give working values again on the next load.

Right now `HydroConfig.load` reads an existing file with `GSON.fromJson` and only catches `IOException`. Malformed JSON makes Gson throw an unchecked exception, probably a `JsonSyntaxException`, and that escapes the catch. An empty file is worse in a quieter way: Gson returns null, and setting `loaded.configFile` throws a NullPointerException. Both failures skip the fallback path, where the defaults are saved and returned.

My fix is small. I widen the catch to `IOException | RuntimeException` and only use the loaded object when it is not null. Any other outcome falls through to the existing `config.save()`, which already overwrites an unreadable file. I could special-case an empty file before parsing, but the null check also covers other inputs that deserialize to null, and it keeps one fallback path. I also update the comment above the fallback to mention empty files.

The test writes both a truncated JSON string and an empty string, then expects the default `voiceDistance` of 16. It loads twice per case. The second load does not prove the broken file was actually replaced with readable defaults, because a broken file that was only ignored again would also give 16. The existing check that only `hydro_fresh.json` ends up in the directory still applies.